The in-memory cookie jar keeps cookies after they expire and keeps sending them on later requests. It is also not safe when several requests save or load cookies at the same time. Expired cookies should stop being sent, and concurrent access should not corrupt the store.

Right now `cookieStore` is a plain `HashMap` keyed by `url.host`. `saveFromResponse` merges new cookies into what `loadForRequest` returns, replacing saved ones by name, then writes the merged list back. `loadForRequest` returns the stored list unfiltered. Nothing ever checks `expiresAt`, so a cookie the server has expired, or one whose lifetime has passed, lives on until the process dies. OkHttp can call both methods from several dispatcher threads, and the read-merge-write in `saveFromResponse` races against other writers on an unsynchronized `HashMap`.

I'll mark both methods `@Synchronized`. That is a reentrant lock on the same instance, so `saveFromResponse` can still call `loadForRequest`. I prefer this to a `ConcurrentHashMap`, which wouldn't make the merge atomic. I'll filter on `expiresAt > System.currentTimeMillis()` when storing and again when loading, since cookies can expire while stored. Storing only live cookies means a server "delete" cookie with a past expiry removes the saved one with the same name. Tests should cover exactly that: an expired cookie replacing a live one, a cookie that times out between save and load, and unknown hosts still returning an empty list.